Each post-type screen (resource, vote, hidden, blessing, ask) runs its own pre-send check and shows its own toast, so the send rules are scattered across the fragments. Sending from any fragment should simply save the input and hand the article to the host, keeping the validation rules in one place.

Right now BaseFragment.saveCheck saves the title, content and type fields, then only calls the host's doSend if checkExtra returns true. In ResFragment, checkExtra blocks sending when cid is 101 or 102 and classid is not above 0, and shows "请选择分类". The other fragments have similar overrides, and AskFragment and BlessingFragment also use the shared checkScore, which reads "rankcent" from UPreference. That spreads one concern across six classes, and the host cannot see why a send stopped.

I will drop checkExtra from ResFragment along with its ToastUtil import, remove the override from every other fragment, and remove the hook and checkScore from BaseFragment, so saveCheck(true) always calls doSend after saveExtra. This is cleaner than leaving an empty hook. The risk is that these rules may be lost. I still need to check whether the host's doSend, or whatever handles the article there, enforces them: the category for cid 101/102, at least two vote options, non-empty hidden content, and the score limits. A test should confirm that ResFragment.send always reaches doSend, and that a resource article with classid 0 is still rejected wherever the checks end up.